The portrait movie entry launch test toggles the entry on the Portrait top bar back and forth, but it touches the entry as soon as the view is visible, whatever state it shows. This makes the test racy and lets it pass without checking what a user actually sees. Each touch should wait until the entry shows the expected "Portrait movie off" or "Portrait movie on" state.

Right now the helper `entry(activity)` only waits until `portrait_movie_entry_view_container` exists and `isShown()`, then returns it for the touch. After switching into PortraitMovieMode, the container is probably visible again before its content description has changed to the new state. So the next touch can land while the entry still shows the old value. Then the round-trip loop exercises a half-updated view, or the test flakes. It also never confirms that the entry tells the user which state they are in.

I'll give the helper a description argument. It waits until the entry is non-null, shown, and its content description equals that text, using `description.contentEquals(entry.getContentDescription())`. That does not handle a null description: `contentEquals` throws a NullPointerException on null, though it accepts any CharSequence. The call sites pass "Portrait movie off" before entering the movie mode and "Portrait movie on" before leaving it. I prefer a content description over checking the selected state or the drawable, because it matches what accessibility users get. The strings have to match what the app sets on the container, which I still need to confirm. Nothing outside this test changes.